Several list adapters each carry their own copy of the same anonymous IResult callback. It restores per-row state such as position and ID, then forwards success or error to the adapter. The copies are almost identical and easy to let drift apart. I want one shared helper in the Util package, with every adapter's behaviour kept exactly as it is.

In MyTeacherListingAdapter's click handler I build an anonymous IResult for each tap. On success it puts mPosition and teacherID back to the values captured for that row, position and reqTeacherID, and then calls MyTeacherListingAdapter.this.notifySuccess. On error it just forwards to the adapter's notifyError. The same pattern appears in MyCenterListingAdapter and in the resultForTap helpers of the News, NewNews, Trends, Tips and Events adapters. Those helpers also restore newsFeedID, likeCount and bookmarkcount. The only part that differs between them is the restore step.

So I plan a small Util class, RowResult. It takes a Runnable for the restore and the IResult to delegate to. I'm assuming it runs the Runnable and then forwards on success, and forwards errors without running it. RowResult still needs to be written that way, because the old code also never restored state on error. The lambda can assign the adapter fields directly because they are fields and the captured values are final.

I'm keeping a Runnable rather than passing raw field values, because each adapter restores a different set of fields. Each adapter needs the RowResult import. The VolleyError and JSONObject imports may now be unused and need a check. A test should confirm that the fields are restored before notifySuccess runs, and that notifyError leaves them untouched.